In the phone file list adapter, the list that records which dates already have a group header is named `tempList`. The name hides its purpose and makes the grouping loop harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The grouping loop in the phone file list adapter walks `localFileList`. For each entry it formats `lastModifyTime` with `dateFormat` and checks whether that date string is already in `tempList`. If it is not, it adds the date and builds a `LocalFileItemBean` with `itemType` set to `VIEW_TYPE_GROUP` and `itemName` set to the date. So `tempList` is really the set of group names already emitted. The comment above the loop describes exactly that, while the variable name says nothing. I am renaming it to `groupNameList` because that matches what it holds and the header's `itemName`. The same kind of cleanup is happening in the browser activity, the pager adapter and `BaseActivity`.

This is a pure rename of a local variable. The `contains` check, the insertion order and the header placement all stay unchanged. The existing assumption also remains: the sort must keep files from the same day adjacent. Nothing outside the method refers to the variable. A regression check should confirm that a sorted list spanning several days still produces one header per date, placed before that date's first file.